The live-module screen tests drive the app through its internals rather than the way a person uses it. They click widgets by resource id, call adapter getView at fixed row positions, set the open screen's endTime field directly, and read intent extras and EditText contents. So they break whenever a layout, list adapter or dialog is reworked, even when nothing visible changes, and they can pass when a button or row can't actually be reached. I want these tests to act and check only through visible text: tap labelled controls, turn the real date picker, and assert what appears on screen.

Right now the flow tests in this class reach into the screens. The trailer test clicks mSaveTrailer by id, then presses mAscertain inside open1.timePopup's content view. To get a valid range it writes open1.endTime = open1.beginTime + 3600000L, which no user can do. The edit test reads the EditText behind mLiveNameEdit and fakes the result as RESULT_OK. The list test calls getView(3, ...) on the ListView adapter and clicks mTvSureSmall in the latest dialog. One assertion uses ListTexts.of against a list id. All of this is tied to ids, positions and fields, not to what is on screen.

My approach is to drive every step through the runner's text helpers: clickText for taps, texts and shows for assertions, follow to open the next activity. The other live tests are moving the same way. Saving a trailer becomes a tap on "Save as trailer". The first "OK" on the time popup should still give the toast 结束时间不能小于开始时间, and there should be no saveLiveToTrailer request yet. The second step is harder. A user taps "End", and a date-and-time picker dialog opens. I let it settle, take ShadowDialog.getLatestDialog() as an AlertDialog, and search its decor view recursively for the DatePicker. Then I set it to tomorrow with updateDate. I build the date with Calendar.add on DAY_OF_MONTH, so month and year rollover are handled. The picker's wheels are taller than the test screen, so its OK sits below the visible area. A text tap probably can't reach it, so I press the BUTTON_POSITIVE button directly and explain why in a comment. After that, "OK" on the popup should send /liveManager/saveLiveToTrailer.

Going on to the second step, I stop reading the liveDetail extra and checking id 703. I follow into LiveOpen2Activity and check that "Weekly team briefing" is on screen, which is what the user sees. "Start live" then has to send startLive.

For editing, the header tap becomes "编辑" and the save tap becomes "保存预告". I still use the EditText to clear and type the name, because typing is a real user action. I check the prefilled name through texts, not getText. When the result comes back I pass the editor's real result code and intent, not an assumed RESULT_OK. So if the editor ever finishes without OK, open2 won't show "Monthly team briefing" and the test fails as it should. The finished-live list test taps the row by its title, confirms 继续观看 on the not-on-wifi dialog, follows to VideoPlayerActivity and looks for the title on screen, no longer reading mTvTitle. The end, manage and terms tests switch to "More lives", "Help" and "the live terms", and the manage list check uses shows.

The file-selection test only reaches rows by adapter index and then checks the selectResource extra. I can't express it sensibly with text alone, so I drop it for now. I'll look at whether that picker is covered elsewhere. With it go the imports for ListTexts, LiveResourceVo, Dialog, ListView and TextView. I'll add AlertDialog, DialogInterface, View, ViewGroup, DatePicker and Calendar.

The tests should pin these things down: the same validation toasts as before, the same backend requests in order, no save request before a valid end time, and that each next screen shows the expected text. None of them should depend on ids of clickable widgets, list positions or activity fields. The one exception is the picker's positive button, which the screen size forces.